The flashlight screen's compass arrow runs on its own compass code, separate from the one the compass screen now uses. It should use the shared compass so the arrow behaves the same everywhere, including the true-north setting. The blink worker thread also never stops. It keeps looping after the screen is closed, and it may not see the on/off and resume flags that the UI thread changes. That makes the strobe unreliable and leaves a thread running behind a dead screen.

Today FLMainActivity builds a Compass from the old utils package in onCreate, gives it the arrow ImageView and starts it. The shared compass class in gps_stamp.utils has the same constructor, setArrowImageView and start calls. It also handles declination through AppManager.isTrueNorth. So I can swap the import, the field type and the construction without touching the call sites. Any other code that still uses the old Compass needs a look before that class can go. CompassTest covers the arrow rotation and the declination through MainActivity, so that behaviour is pinned there.

The blink thread is a plain Thread whose run method loops on while (true). It continues when isResumed is false, and it otherwise reads isBlinked and the flash state. Nothing ever ends it, so it outlives the activity and holds onto it. Those flags are written on the UI thread and read on this worker, but they are ordinary fields. The JIT may hoist the reads, and the loop may then never see a change. I'll make isResumed, isFlashLightOn, isBlinked and isFlashOn volatile. I'll also make the loop condition !isDestroyed(), which Activity already provides. Interrupting the thread from onDestroy would mean keeping a reference to the thread and handling the interrupt in every sleep, and this condition is simpler. Even after destroy, the thread only exits the next time it checks the loop condition. A test could destroy the activity and check that the worker thread is no longer alive.